The cart tests stop too early on delivery orders. The cash delivery test ends once the app starts the order confirmation screen. Nothing checks that the confirmation shows the right order number, that the server holds the order as a delivery at the cart's amount, that the cart is empty afterwards, or that a later cart still has the chosen address. The cart's address sheet (adding a new address, or picking a saved one) has no test at all. Saved-card payment is only tested on pick-up orders. I want these delivery paths covered end to end.

Today the cash delivery test in this class signs in, builds a delivery cart with an address added from the cart, places the order, and asserts only that the next started activity ends with "OrderConfirmationActivity". Everything after that goes unchecked. A wrong transaction id passed along, an order saved as pick-up, or an address lost once the cart clears would all still pass. The private helpers deliveryCartWithANewAddress and addAddressOnTheMap belong to this class alone. The payment options test cannot reach them, which is probably why its saved-card case still goes through the pick-up cart.

To extend the cash delivery test, I take the "ordertransactionid" extra from the started intent and build the OrderConfirmationActivity from that intent. Then I assert that its texts contain "Order No. " followed by the transaction. For the server side I use the existing get helper on the active orders path. I check for an orderId of "O" plus the transaction minus its first character, followed by deliveryType "D", and for a netPrice of 522.5. That rests on the transaction id and the order id sharing everything after the first character. If the stub or the app numbers them any other way, the assertion fails loudly, and that is what I want. After that, the home screen's cart button should open a cart that shows rl_no_data. A cart filled again with cartFrom(home, "P1|C1|M") should still show "Gulshan, Dhaka" in tv_new_address.

The get helper now opens the URL plainly. The orders endpoint is per user, probably keyed on a userId header, so an anonymous request likely gets nothing useful back. I change get to open a URLConnection and set "userId" to "U1001", the user the sign-in helper sets up, before reading the stream. The doc comment should say the request is made as the signed-in user. The IOException-to-AssertionError wrapping stays as it is.

For the address sheet I add a test that opens it through tv_new_add_address_view. It finds the SelectAnAddressBottomSheet among the cart's fragments and picks a row by its exact text. A small sheetRow helper does this and throws an AssertionError that lists the sheet's texts when the row is missing, which makes failures readable. The test adds "House 7" through "Add new address" and reads the "address_id" pref. It then adds "House 9" and checks the id changed and the first was not empty. Finally it chooses the "House 7, Road 11" row and expects three things: "address_id" returns to the first id, no activity is started, and the address line still reads "Gulshan, Dhaka". The sheetRow helper treats the sheet's root view as the row container and casts each child to TextView. If the sheet's layout ever wraps its rows, the helper needs to change with it.

Rather than duplicating the helpers, I move deliveryCartWithANewAddress and addAddressOnTheMap into CartFixture as public static methods. There I use assertNull instead of assertEquals(null, …), and CartFixture needs that import. This class then calls them through the fixture, the same way it already imports cartWith, find and screen.

In the payment options test, the saved-card case stops going through cartPayingWith. It sets its cart from deliveryCartWithANewAddress and calls choosePayment with "Saved cards", clicking the first saved card as before. Its class comment should say that one delivery order, paid by saved card, is among the otherwise pick-up cases. The CVV, OTP and gateway checks that follow should not need to change.